The lock screen coroutines reach into the view model through loosely named collaborators such as deleteTreasureBox and fetchTreasureBox, which do not say what they do. The lock-date check on init should go through use cases whose names match their purpose, so the code is readable and consistent.

Today LockInitCoroutine calls viewModel.deleteTreasureBox.delete() to get the stored lock date. A failure skips both branches. A null date only triggers viewModel.fetchTreasureBox.fetch() through launchCatching. A date other than LocalDate.todayDate() runs the same fetch, clears traceListener.pendingEvents and calls resetLockData. The collaborator names point at treasure boxes, but the logic is about the date the lock data last changed. LockViewModel is being reshaped around named use cases across these coroutines, so this one should read getDateChangedAtUseCase and updateDateChangedAtUseCase.

I keep the method calls delete() and fetch() and the branch logic exactly as they are. This is a rename of the view model properties, not a change in behaviour. LockViewModel and its injection probably need the matching properties, and the old names have to be checked for other callers. A test should cover all three cases. A null date runs only the update. A past date runs the update, clears pending events and resets the lock data. Today's date and a failed read do nothing in the branches.